The generated JSON classes, PivotTable among them, take their field-name helpers from types whose names are misleading and whose packages differ from class to class: HexWriter and IconReader in one package, IconWriter in another. We want every class to use one consistently named writer/reader pair from a single support package. Then the classes agree with each other, and callers can see what these parameters are for.

PivotTable's writeJson takes a HexWriter and readJson takes an IconReader, both from generated.json.support. The comments describe what these objects actually do: field names are written and read as generated numeric indices. Neither "Hex" nor "Icon" says that. Other classes use the same pair, and Filter even pulls a different IconWriter from json.codec.support, so the support types are scattered and inconsistent. I am moving every class to FieldWriter and FieldReader in json.optimized.support. TypeAdapterHelper is already imported from that package in several classes. In PivotTable I swap the two imports and the two parameter types. The parameter names hexWriter and iconReader stay as they are, so the method bodies don't change.

The new types need to offer the same operations the bodies already call, writeName among them, so behaviour stays the same. Every caller that passes the old types needs updating, probably including the adapter code that uses AdapterLookup. A round-trip test on PivotTable should pin this down. It should check that the index written for each field is the one read back, and that a Gson instance requiring @Expose still gets an empty object.